The clipboard entry in the running-process list formats its size with a different helper than other boost screens, which are moving to the app-manager size formatter. The size labels should be formatted the same way everywhere, so this row should use that shared formatter too.

Right now ProcessListAdapter shows the clipboard row's size by passing bean.clipboardText.length() to FileSizeFormatter.formatSizeWithUnit. BstActivity is moving its size strings, both the one it hands to the result screen and the memory sum, over to com.it.hisk.bi.boost.appmanager.SizeFormatter.formatSize. If the adapter stays on the old helper, the list and the result screen could show the same kind of number in different formats. The smallest fix is to swap the import and the call in this one place. Rewriting the row's layout or adding a new helper would be more than this needs.

The value passed in is still the character count of the clipboard text, as a number, so only the formatter changes. I still need to check that formatSize accepts that type and handles zero and very small values the way the old helper did. A test should pin the exact string produced for an empty clipboard and for a typical length.